The member module's screens still bind their layouts through the old hand-named binding classes, which no longer match the layout-derived binding classes the project is moving to. The pay-password main screen should bind its layout through the binding class that follows the layout name. It should keep its current behaviour, so the module stays consistent and builds against the new bindings.

Right now PayPasswordMainFragment inflates MemberResources.Layout.member_pay_password_main in onCreateView. It hands the view to PayPasswordMainBinding.bind and keeps the result in a field for later use. The same migration is happening in sibling fragments such as RetrieveUsernameFragment. There the hand-named binding becomes a class named after the layout, member_retrieve_user_name_fragment turning into MemberRetrieveUserNameBindingBase. So the matching class here is MemberPayPasswordMainBindingBase. I only swap the import, the field type and the bind call. The inflate call and the return of contentView stay as they are.

The risk is in field names. In the retrieve screen, backButton became backImage when the naming followed the layout's view ids. Every binding.xxx access in the rest of this fragment, and anything the presenter touches through it, still needs a look against the ids in member_pay_password_main. The compiler will flag mismatches. A quick check is that the fragment still inflates and that each bound view is non-null after bind.